ThreeTextBinding looks up its layout and its three TextViews by raw integer resource IDs. Whenever resources are regenerated or reordered, those numbers can silently point at the wrong view or layout. It should refer to the named resources so lookups stay correct.

Today `inflate` passes 2131493898 to the inflater, and `bind` assigns 2131298929, 2131298930 and 2131298931 to `id` before each `findChildViewById`. These literals match the current generated values only by coincidence of the build. Any resource change shifts them, and `bind` would then break out of `missingId` or bind the wrong view. I am switching each literal to its `R` constant: `R.layout.three_text`, `R.id.image_view_first`, `R.id.image_view_second` and `R.id.ghi_text`. Each must be the entry that currently carries that exact number. That these are TextViews but have image-style names is unclear, but I keep the mapping the numbers dictate.

This class lives in `app.ui.binding`, so it needs an import of `com.lanlenix.R`. The same IDs recur in the sibling image and list bindings, which need the same conversion. A test should inflate `three_text` through `inflate` and then `bind` it without error. It should also confirm that a layout missing the first view reports that view's resource name.